The dialog fragment base class, and the other lifecycle-aware base classes with it, keep their lifecycle event stream in a field whose type has an unclear name, `io.reactivex.i.a_2`, created with `b()` and fed through `a_(...)`. These are not names a reader of RxJava would recognise, and the code is hard to follow and maintain. The field should use RxJava's ordinary public subject API, one that hands the latest lifecycle event to late subscribers. Lifecycle-bound subscriptions should keep working as they do now, with the event emitted at the same point in each callback.

Today `BaseDialogFragment` holds a private `lifecycleSubject` typed as `io.reactivex.i.a_2<FragmentEvent>`, built with `a_2.b()`. Each lifecycle override pushes a `FragmentEvent` into it with `a_(...)`. Setup callbacks (`onAttach`, `onCreate`, `onViewCreated`, `onStart`, `onResume`) emit after `super` returns, and teardown callbacks (`onPause` through `onDetach`) emit before `super` runs, which is what the KDoc on the field promises. The problem is the names. It is unclear what `a_2`, `b()` and `a_` are meant to be, and nobody can check the class's behaviour against RxJava's documented API. `LazyFragment` and `LifecycleActivity` have the same pattern, so they need the same fix.

I'm using `io.reactivex.subjects.BehaviorSubject`, created with `BehaviorSubject.create()` and fed with `onNext`. A behaviour subject fits because it replays the most recent event to new subscribers. RxLifecycle's `bindToLifecycle`/`bindUntilEvent` helpers, which this class probably wires through `RxLifecycle`, rely on knowing the current lifecycle state when a stream binds after, say, `CREATE` has already passed. A `PublishSubject` would lose that and leave bindings waiting for an event that already happened. Switching the base class to RxLifecycle's ready-made fragment classes isn't an option here, because this class has to extend `AppCompatDialogFragment`, and the others extend project base classes.

The change is mechanical. I add the import, change the field's type and initialiser, and replace every `a_` call with `onNext`. The order of each emit relative to `super` stays exactly as it is, so the setup-after and teardown-before contract holds. I'll leave the stray semicolon in `onDetach` alone. Any other place that reads `lifecycleSubject`, such as a `lifecycle()` accessor or the bind helpers, probably only needs the type to line up as an `Observable`, but I'll check that those compile without the old names. The same edits go into `LazyFragment`, where `onDestroyView` also resets `viewCreated` after `super`, and into `LifecycleActivity` with `ActivityEvent`.

A test should check three things. First, an observer that subscribes after `onStart` gets `START` right away. Second, a stream bound until `DESTROY` terminates when `onDestroy` runs, and it does so before `super.onDestroy()` is called. Third, the full callback sequence emits events in lifecycle order, with none missing or duplicated.